When a chat record's image is downloaded from its remote URI, the input stream opened for the download is never closed. The same happens with the Cursor in the two routines that look up a record's image and voice paths for deletion, deleteImageAndVoiceForId and deleteSingleImageAndVoiceForId. On every call, and especially when an exception is thrown, these native resources leak. On Android that causes leaked-cursor warnings, open file handles piling up, and possible failures after many saves or deletions. Both the network stream and the query cursors should always be released, whether the operation succeeds or fails.

Right now the image-download branch declares the InputStream inside the try block, opens it from `new URL(imageMessage.getRemoteUri().toString()).openStream()`, decodes it with BitmapFactory and saves the result through ImageTools.savePhotoToSDCard. The finally block recycles netBitmap but never closes the stream. deleteImageAndVoiceForId and deleteSingleImageAndVoiceForId also declare their Cursor inside the try. The first walks the rows and the second reads only the first row to collect file paths, each catches Exception only to log it, and there is no close in sight on any path. The cause is the same in all three places. The resource lives only in try scope, so no finally block can reach it, and any exception skips whatever cleanup might exist further down the method.

The fix is to move each declaration out in front of the try, initialised to null, and release it in a finally block with a null check. The download method already has a finally that recycles the bitmap, so the stream close goes in that same block, after the recycle. InputStream.close throws IOException, which needs its own small try/catch so a failure to close doesn't escape the finally. The two delete methods get a new finally that closes the cursor when it isn't null. I could use try-with-resources instead, but I'd rather not. It depends on the project's Java level and API level on Android, and the explicit finally matches the style the file already uses around netBitmap.

There are a few edge cases. openStream can throw before `ins` is assigned, and resolver.query can return null or throw, so both null checks matter. If the cursor is empty, moveToFirst returns false, and it still has to be closed, which the finally covers. Closing the stream after recycling the bitmap is harmless, since decoding has already finished by then. Nothing outside these methods needs to change, because the signatures and return values stay the same.

For tests, I'd check that the cursor is closed after both delete methods run. That should hold for a record with rows, for one with no rows, and when the file deletion throws partway through. With a mocked or instrumented URL source, I'd also check that the download stream is closed both when decoding returns null and when saving throws.